Editing a house whose room count has two digits, such as 12, silently saves only the first digit: the house comes back with 1 room even though the screen showed "12房". An edit should keep the full room count the user never touched.

When the first step loads a house, the fragment turns getCountF into mRoomTypeIndex. If the string is longer than one character, it parses only its first character. That index is what isFirstStepCompleted writes back as CountF, so "12" becomes 1 on submit. Meanwhile the label still shows the raw string, which hides the loss. The fix is to parse the whole string. Then "3" still gives 3, and "12" gives 12.

I am not clamping the index to the room picker's range. Whether a large index breaks the picker needs a look where mRoomTypeIndex is used as a selection. I'm also not adding guards against non-numeric input here. The test sets countF to 12 on house 3001, opens the edit screen, and waits for the first step to fill in. It then moves to step two, sets a sell price, and submits. Finally it checks that the backend stores "12", not "1".